The FenceOverStayBinding class, like the other binding classes in the project, builds against opaquely named helpers (x3.a_2 for the binding interface and x3.b_2.a for child view lookup). Their purpose is unclear, and this ties the bindings to something outside the standard Android view binding library. The bindings should use the standard view binding interface and child lookup, so they read clearly, work with common tooling, and behave the same as before.

At present FenceOverStayBinding implements a_2 and looks up its three children (rdEtFenceOverStayMinutes, rdRbFenceOverStayValue, rdTvFenceOverStayArea) through b_2.a(rootView, id). Each result is cast to its report detail widget type. A null result breaks out of the missingId block so that the id can be reported. I treat a_2 as the view binding interface and b_2.a as the child-by-id lookup, based on where they are used. The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The missingId flow, the casts and the check order do not change, so a missing child still breaks out with the same id. I could keep the x3 helpers and only rename them, but that would leave a private copy of the library in place. Using the library classes directly is simpler.

The same swap is needed in the other binding classes. Some of them use fully qualified x3.a_2 instead of imports. A few also refer to R.ViewIds rather than R.id, and those should move to R.id in the same pass. The viewbinding dependency probably needs to be on the build path; I still need to check that. A test should bind a layout with all three views and expect the fields to be set. It should also remove one view and expect the usual missing-view error naming that id.